When the avatar request returns a page with anything other than seven users, the match screen resets to cursor 0 and requests again at once. If the first page itself is short, this repeats without end and floods the server. The short first page should wait for the next regular tick instead.

Right now, `requestList` in MatchFragment sends `requestAvatar` with the current `cursor`. In the success callback, it shows the users only when the returned list has exactly 7 entries. For any other size it sets `cursor = 0` and calls `requestList()` again straight away. That works when a later page comes back short, because restarting from the first page is reasonable. But if the server's first page is the one that isn't 7 long, every retry asks for cursor 0 again and gets the same answer. The result is a tight request loop that never waits for the tick.

My fix is to capture the cursor value in a final local before the request, since the callback can't rely on the field keeping that value. The immediate retry then happens only when that captured value was non-zero. The reset to 0 stays, so the next tick starts from the first page. Adding a counter or backoff would be heavier and isn't needed here. MatchActivity has the same loop and needs the same guard. A test should check that a short response for cursor 0 triggers no second request, and that a short response for a non-zero cursor triggers exactly one request at cursor 0.